The coin exchange list's onboarding guide is built from a component and visibility listener in separate top-level packages, away from the shared guide widget. The guide should use the project's own guide component and a listener that responds when the guide is dismissed, so the flow behaves consistently.

Right now CoinExchangeListEventHandler builds its guide with GuideBuilder from com.valrolor.sign.widget.guideview. It applies the target corner and padding, adds a GuideComponent(2) imported from the top-level component package, and registers a GuideVisibilityListener from the listener package. It then shows the guide on the activity and sets activity.finishDelayed to true. The builder and the component come from different places. The listener reacts to visibility changes in general, not specifically to the guide being closed, which is probably the moment the delayed finish depends on.

The plan is to import GuideComponent from the same guideview package as GuideBuilder and to pass a GuideDismissListener from the guide package to setOnVisibilityChangedListener. I am only changing two imports and one constructor call. The GuideComponent(2) argument and the rest of the builder chain stay as they are. It still needs a look that both classes exist with compatible constructors and match the listener type that setOnVisibilityChangedListener expects. A test should confirm that the guide shows, that dismissing it runs the dismiss handling, and that the finishDelayed behaviour on the activity still completes afterwards.